The bottom sheet's slide callback currently reports the sheet's left edge and its top. Listeners that need to keep things above the sheet, such as the map logo and the map centre, have to work out for themselves how far the sheet rises above the parent's bottom. The callback should report the sheet's top together with its height above the parent's bottom, so every listener gets both values directly.

Right now the dispatch in VBottomSheetBehavior calls onSlide with sheet.getLeft() and top. The left edge is of little use to a vertical sheet. The footer shift inside the sheet compares top with the collapsed and expanded offsets, so it wants top. The map pages want the visible sheet height, which is parentHeight minus top. The behaviour already knows parentHeight, so I would rather hand out parentHeight - top as the fourth argument than have each listener recompute it from its own view of the parent. I am changing the BottomSheetCallback signature to (slideOffset, top, bottom) and updating the javadoc. Every subclass, probably including MapActivity, ChildPathMapActivity and the rail sheet, still needs a look to update parameter names and to drop any height arithmetic it does on its own.

For the test I record each slide in the existing test callback as offset@top/bottom. Then I set STATE_EXPANDED immediately in the 1000-high parent and assert that the last entry is "1.0@600/400". That pins down three things: slideOffset is exactly 1 when expanded, the top is passed through, and the second number is the height above the bottom, not the left edge.